Some listener overrides use parameter names that don't say what they are and don't match the framework interfaces, such as `di`/`i` in the city picker's click handler and `view1` elsewhere. Readers have to guess their meaning, and Kotlin warns about parameter names that differ from the supertype. Rename them to clear, conventional names without changing any behaviour.

The city selection dialog in HomeOffersViewModel passes an anonymous DialogInterface.OnClickListener. Its onClick takes `di` and `i`. It uses `i` to look up the city code in offerCardCitiesMap from `items` and to set citySelectedPosition. It uses `di` only to dismiss the dialog. The short names hide that `i` is the index of the tapped item. They also differ from the Android parameter names `dialog` and `which`, and Kotlin flags that mismatch because named arguments would resolve against the supertype's names. BookingItemClickListener has the same issue with `view1`.

I'm renaming the parameters to `dialog`, `which` and `view`. The alternative is suppressing the warning, but that leaves the code just as hard to read. Each rename has to reach every use in the body: the map lookup, the position assignment and the dismiss call. Otherwise the code won't compile. Logic and ordering stay the same. This is a pure rename, so no new test is needed. Existing tests of city selection and dialog dismissal should still pass, and other listeners in the project probably deserve the same check.